The start page's touch code has dead and redundant bits that make it harder to read. One block sets isPlayBtnPressed to true when it is already true. The sound-restart calls cast R.raw.bg to int when it already is one. I want these removed with no change in behaviour, matching the similar tidy-up in the other screen classes.

On touch down, Start_page checks whether help and play contain the down point and sets the matching pressed flags. Between those two checks sits a block that sets isPlayBtnPressed to true only if it is already true. It can never change state, so removing it leaves the following play.contains check as the only thing that sets the flag on down.

The two places that restart background music call MediaPlayer.create(Game_play.ctx, (int) R.raw.bg). Resource IDs are already int, so the cast does nothing. I'll drop it and keep the ordering the comment relies on: stopPlaying runs first, then the new player replaces mPlayer, then start and setLooping. The other classes get the same treatment: stray double semicolons, unnecessary casts, and single-use locals folded into their call. This is not a behaviour change, so a test should only confirm that a press and release on play or help, and toggling sound, behave as before.